Cached files in the same folder that share a base name but have different extensions, such as app.js and app.css, currently end up sharing one header sidecar. One file's stored headers then overwrite the other's. The local server should serve each file with its own headers.

Right now getHeaderFile in CacheFiles takes the cached file's name and cuts it at the first dot before appending "_headerInfo.txt". So "app.js" and "app.css" in the same token folder both map to "app_headerInfo.txt". Whichever file has its headers written last wins, and the local HTTP server then serves the wrong headers for the other file. A name with several dots, like "a.min.js", also loses everything after the first dot, so "a.min.js" and "a.map.js" collide too. The simplest fix is to keep the full file name, extension included, so "abc.mp4" maps to "abc.mp4_headerInfo.txt". I'll update the javadoc to match. Sidecars already written under the old naming probably won't be found after this, which I think is acceptable for a cache.

In LocalHttpServerTest I'll write two token-folder files, app.js and app.css, with the same access_token. Each gets a header record "X-Name:" plus its own file name. Then I'll request both URLs and assert that each response carries its own X-Name value.